In ResultNotifier, the boolean passed to onCombineFinished is stored in a field called "finished", but it actually carries the cancelled state. A comment has to explain the mismatch, and readers can easily misread the callback. The naming should say what the value really means.

ResultNotifier is a Runnable that holds a VideoCombiner, a boolean and a time in milliseconds. When it runs, it calls combiner.mListener.onCombineFinished with that boolean and the time. The boolean is named finished in the field and in the constructor parameter. The comment admits it really holds the cancelled flag. Because the name says the opposite of the meaning, whoever builds the notifier, or reads its field, could pass true for "completed normally" and flip the result. I want to rename the field and parameter to cancelled and drop that part of the comment. The note that the listener was set and that timeMillis is already in milliseconds stays.

I keep the behaviour the same. The same value still goes to onCombineFinished in the same argument position. The constructor signature keeps its types and order, so callers that pass positional arguments still compile. Callers that used the public field finished will break. I still need to search the project for those uses, and check each caller passes the cancelled state and not a completion flag. A test should confirm that constructing with true makes the listener receive true as its cancelled argument, with the time passed through unchanged.